The player's key handling and the shop, goods, status, pet and combining menus all switch on bare key code numbers such as 49, 21, 23, -6 and 4. A reader has to work out from trailing comments, or from memory, which number means which key. The same literals are repeated across many classes, so a mismatch is easy to introduce and hard to spot. Please make every one of these handlers refer to keys by readable names. Also drop the noise casts on small literal arguments. Behaviour on every key must stay exactly as it is.

Today the key dispatch in XPlayer is a switch over raw integers. The digit keys appear as 48 to 57, the arrows as 19, 20, 21 and 22, the confirm key as 23, and '#' and '*' as 35 and 42. Several of them carry a comment like '4', but the arrows and 23 have nothing. The UI classes use the same scheme and add -6 for the left soft key and 4 for back. UI_Combining and UI_Pet even carry block comments that translate the numbers by hand, which shows how opaque the numbers are. The same values appear in at least five classes, so readability is one problem. Consistency is the other: nothing ties "23 means confirm" in one place to the same meaning elsewhere.

My plan is to give each key code a single named definition on MainDisp. Every case label will then refer to that definition. MainDisp already hosts shared helpers like runLRUD and drawDString that these UIs call, so it is the natural owner. A local set of names per class would reproduce the duplication I am trying to remove. There is one hard constraint: switch labels must be compile-time constants. The names have to be static final ints initialised with literals, not values computed at runtime. Each must equal the old literal exactly: 19 is up, 20 down, 21 left, 22 right, 23 the centre or third soft key, -6 the first soft key, and 4 the second. If two names ever end up with the same value, any switch that lists both will fail to compile. That is a useful check in itself.

The second strand is the casts. XPlayer is full of calls like setAction(..., (byte)12) and GameShare(..., (byte)4, ...). There are drawFrame arguments like (byte)1, (byte)8, short array initialisers full of (short) 0, and a (byte) 2 inside the Village table. UI_Combining also has redundant (int) casts around nByteDataWH[2]. Array initialisers are assignment contexts, so constant narrowing already happens and those casts are pure noise. Method arguments are different. Java does not narrow int constants in invocation context. Before dropping the cast on setAction, the GameShare constructor and drawFrame, I must confirm that the parameter in question is declared int, not byte. Otherwise the call either fails to compile or, worse, resolves to a different overload. I will check for overloads of setAction in particular, since it is called from several paths.

Some code is out of scope. Inside the direction branches of UI_Status and UI_Pet there are inline checks like key == 22 || key == 21 || key == 52 || key == 54. The explanatory comments in UI_Combining and UI_Pet still list raw numbers too. I am limiting this pass to the case labels and the casts. Those comparisons and comments probably deserve the same treatment in a follow-up, and the stale numbers in comments should be revisited so they do not drift from the names.

Edge cases are mostly about identity of values. Case order and fall-through groupings must stay as they are. In XPlayer that means left with '4', right with '6', down with '8', up with '2', and confirm with '5'. The nEspecial[12] reversal logic depends on which branch is hit, so a swapped pair of names would silently invert controls. That failure would compile cleanly, which is why I will compare each name to its old literal rather than trust the comments.

A test should pin the numeric value of every key name to the literal it replaces. It should then drive XPlayer's key handler and one UI's handler with each old code and assert that the same branch runs. For example, digit 1 should set nByteData[44] from nShortcut[0], '#' should advance miniMapSize, and 4 should leave the shop. A compile of the whole project also confirms that no cast removal changed overload resolution.